The media control backend's command methods have misleading names such as onUnbind for play, onDestroy for pause, play2 for next and connect for volume up. Callers and tests read as lifecycle calls, not commands. The methods should be renamed so each one says what it sends.

In this test, remote.backend.onUnbind() is used to press play on the watch side. It is the first call after the control connects, and again after the phone switches from com.example.player to com.example.tunes. The assertion expects an empty watch.received first and then KEYCODE_MEDIA_PAUSE at its head. Anyone reading it would take onUnbind as a service teardown, not a play command. The base class and every backend, local, remote and WCS, use the same odd names, so renaming only here is not possible. I am renaming at the MediaControlBackend level to sendPlay, sendPause, sendNext, sendPrevious, sendVolumeUp, sendResume and so on, and updating every override and caller together.

This is a pure rename. Behaviour must not change, so in this test I only swap both onUnbind calls for sendPlay. The idle waits and assertions stay as they are, and the expected results still have to hold. Remaining callers of the old names elsewhere still need a check, or the build breaks.